When a password-reset email request carries a 2FA code and the server demands a captcha, the request is silently rerun with a captcha instead of telling the caller. The caller should receive the captcha demand for such requests so it can handle it, while requests without a 2FA code keep retrying with a captcha as today.

Right now requestResetEmail wraps its call in wrapErrors, and the onCaptchaNeeded handler always reruns requestResetEmail(params, true). That reruns the whole request with useCaptcha set, whatever params holds. The comment above says a request carrying a 2FA code reruns through the same confirmTotp path. That is the behaviour I need to drop. With a 2FA code attached, the rerun replays the request with the same code, and the caller never learns that a captcha was asked for.

The fix goes in that lambda. If params.code2Fa is null, the rerun stays as it is. Otherwise I throw NeedCaptchaException so the demand reaches the caller. I still need to check how wrapErrors and baseErrorWrapper handle an exception thrown from the handler, so that it arrives as a NeedCaptchaException and not something else. The comment needs updating to match. Tests should pin down two things: a 2FA request that gets a captcha demand throws NeedCaptchaException and is not rerun, and a request without a code still reruns with useCaptcha true.